The more-apps screen has no test for a remote section that comes without banners. When a section lacks a banner, its first app should be featured, only whole rows should be listed, and tapping the featured app should open that app's store page. Today this path has no coverage, so a regression in how banner-less sections are laid out or wired could go unnoticed.

The existing test onlineSectionsBecomeTabsWithTheirBannerFeatured serves TestSupport.remoteList() from a local HttpServer. It builds InformationPage, clicks the rate button, starts MainActivity from the intent that assertStarted captures, idles, and stops the server in a finally block. Only after that does it assert on tabs and lists. That setup is the part I need for a second scenario with a different remote list. Copying the whole try/finally block would duplicate it, so I'm pulling it into a private static helper that takes the list JSON, returns the MainActivity, and still always stops the server. The banner test then becomes a single call to that helper with remoteList(), and its assertions stay the same.

For the new case I need a list whose section has no banner. TestSupport.section(name, count, reversed) already builds a section, but it is private, so I'm widening it to package visibility rather than adding another builder. I wrap one section of four Games apps (not reversed) in brackets. The test pins down that the only tab is "Games" and that the first list's adapter count is 4. It also checks that clicking rel_app1 in row 0 opens the store page for packageOf("Games", 0), which shows the first app is the featured one. The row count is whatever the adapter reports for whole rows plus the feature, and I assert the concrete 4 rather than deriving it.